The view code converts dp to pixels through ClickUtils under two names: older views call dpToPx, while the new dialogs call dp2px. The project should use the single name dp2px everywhere, so the helper is consistent and easier to maintain, with no visible change in layout.

Right now LightSpotMarkerView's initView pads messageView by ClickUtils.dpToPx(getContext(), 8) on the left and right. MinuteHourView uses the same call to size its 245 dp lightning square and to compute clockLenght. The new CommonDialog and ShareBottomDialog use ClickUtils.dp2px instead. I want one name. Moving the old callers to dp2px is better than keeping both names as aliases, because two names for one conversion invite drift. Each call site only swaps the method name; the arguments stay the same.

The risk is small but real. I still need to check that dp2px rounds or truncates the same way dpToPx did, or the marker padding and the 245 dp square could shift by a pixel. I also need to search the whole project for any other dpToPx callers, and only remove the old method after that search comes back clean. A test should pin down that at a fixed density, dp2px(context, 8) and dp2px(context, 245) give the same pixel values the old helper gave.